On the pay screen, tapping the pay button for the order path that saves through saveYfOrder shows no progress dialog, unlike the other payment types, even though the save and payment callbacks later try to dismiss one. Separately, when the balance reply includes a merchant benefit or a Nuanyou benefit, its divider and text are updated but the benefit row itself can stay hidden. Both should show consistently: a dialog for every save and the benefit row whenever the benefit is present.

In the btn_pay handler, the comment says only the case-4 and case-1 saves call showDialog, which creates the dialog that the save and payment callbacks dismiss. The branch that builds params, parses etPayPrice into a BigDecimal and calls mPresenter.saveYfOrder never calls showDialog. So that path shows no progress, and the later dismiss probably acts on a dialog that was never created or is stale. The fix that matches the other branches is to call showDialog right after saveYfOrder, and to update the comment so it says every save does this. I am not moving the price parsing: an empty field still throws before the save, as the existing comment warns.

In the balance callback, each benefit branch sets its divider (vMerchantBenefit, vNyBenefit) visible and fills in the text, but the enclosing rows rlPayMerchantBenefit and rlPayNyBenefit are only hidden when the benefit is absent. Once a row is hidden, or if it starts hidden, it never comes back. The benefit may then be filled in but stay off screen. So the present branch should set the row visible too, matching the absent branch, which hides it. A test should check that a benefit reply shows its row, divider and text, that a later reply without the benefit hides the row, and that tapping pay on the saveYfOrder path raises the dialog that the callback then dismisses.